The Compose lambda classes, starting with ChannelListLambda, are written against types and helpers with names that say nothing: the interface the class implements, the composer type each branch casts its second argument to, the applier type the node check tests against, and the static helper used to push measure policies, locals and modifiers onto a node. Reading or reviewing these bodies means guessing what each one is. I want these references to use descriptive names, applied the same way across every class that uses them, with no change in behaviour.

ChannelListLambda is one class holding several merged lambda bodies, and h picks one by switching on kind. The class implements F3.f_2. Every branch casts p2 to L.p_2 and treats it as the composer. Case 0 builds a row and a column. Before it opens a node, it tests whether $composer.a is an instance of L.d_2, and if not it calls invalidApplier() and throws. It then applies the measure policy, the composition local map and the materialized modifier through L.c_2.U, with the key-hash write guarded by $composer.O or an areEqual check. The remaining cases cast p1 to LazyItemScope and skip work when ($changed & 81) == 16 and the composer reports A().

Nothing here is broken at runtime. The trouble is that F3.f_2, L.p_2, L.d_2 and L.c_2.U tell a reader nothing, and the comments have to make up for it. The comment above the applier check names L.d_2 directly, so a reader learns the type's name but not its role. Each time someone reads one of these bodies they have to work out again what the names mean.

I'm going to rename the referenced types and helper and update every use site. Adding more explanatory comments is the other option, and the existing comments already try that. It doesn't hold up: comments drift from the code, and the name is still opaque wherever it appears without one. With descriptive names, the implemented interface reads as a three-argument composable function, the cast reads as a composer type, the instanceof reads as an applier check, and the setter reads as setting state on the node. This is purely a change of names. The casts, the instanceof test, the argument order of the setter calls and every branch condition stay exactly as they are.

Comments that spell out the old names need the same update, or they will point at types that no longer exist. The applier comment in case 0 is one of them. The comment about U(...)/r(false) groups refers to the composer's own U method, not the static setter, so it stays. Other names in these bodies are also opaque: v0.f_2, v0.e_2, v0.k_2 and f.b_2.y. I'm leaving them alone for now to keep this rename narrow, and they probably deserve the same treatment later.

The same references appear in CharBadgeContent, ChannelCountRowContent and PlaylistRowContent, and probably in further files, so the rename has to cover all of them consistently. A project-wide search for the old qualified names should come back empty afterwards. PlaylistRowContent is a special case. Its check already tests instanceof Applier, but its comment mentions L.d_2, so there only the comment changes. ChannelCountRowContent also calls M3.j_2.c0 on the resolution string before toIntOrNull, and that gets a descriptive name as well. Its meaning has to be confirmed before I name it, because the badge threshold depends on what that function returns.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. For ChannelListLambda: each kind dispatches to the same body; an argument that isn't the composer type fails the cast as before; and an applier that isn't the expected type still leads to invalidApplier() and a throw before any node opens. The skip paths should also still hold: the ($changed & 81) == 16 check in the item cases, and the flag completion in case 0. Beyond that, a clean compile across all affected classes is the main guard against a missed rename.